A MotionReading with a NaN in any of its fifteen values does not survive a round trip. convert writes a NaN as the short NAN token rather than a full 10-character field. create assumes every field is 10 characters wide, so once it reaches a NaN it reads every later field, and the timestamp, from the wrong place. The result is either null or a reading with scrambled values. Readings that contain NaN should parse back to the same values and timestamp. The doc comments on both methods should describe the real layout.

create skips the two-character start marker without checking it. It then calls readCommonDouble fifteen times, each at the current marker, and stores the value in the matching field. After each call it adds COMMON_DOUBLE_LENGTH to marker, and it treats whatever follows the fifteenth field as the timestamp via src.substring(marker). That works only if every field takes the same width. convert, however, emits a NaN as the NAN token, which is three characters. The existing comment on create even says a NaN field still advances 10 characters, which makes the mismatch plain.

So the cause is the fixed stride. After a NaN, marker runs seven characters past the start of the next field for every NaN met, and the error compounds. The later fields either fail to parse, so create returns null, or they parse from misaligned text into wrong numbers. The timestamp substring starts in the wrong place too and is probably rejected as invalid.

The code suggests other fixes. One is to make convert pad NAN out to 10 characters so the layout is truly fixed. That changes the serialized format, and anything else that already reads or stores these strings would need a look first, so I would rather not touch the writer. Another is to have readCommonDouble report how many characters it consumed. That is cleaner in principle, but it changes a helper whose other callers I would need to check. The smallest correct change keeps the reader's contract as it is: after each read, advance by NAN.length() when the value is NaN and by COMMON_DOUBLE_LENGTH otherwise. This is the same decision the writer makes, applied at each of the fifteen sites.

The edge case I need to be sure of is that readCommonDouble returns NaN only when it finds the NAN token at the marker. If a full 10-character field could also parse to NaN, the new stride would be wrong for that field. I want to confirm this in the helper before relying on Double.isNaN as the signal. Null handling is unchanged: a failed parse still returns null before marker moves. A NaN in the fifteenth field matters too, because it still shifts where the timestamp begins. Strings with no NaN at all must parse exactly as before, since the stride is still COMMON_DOUBLE_LENGTH for them.

The doc comments also need updating. The convert comment states a fixed total of 173 characters, which only holds when no field is NaN, so it should say that and mention the three-character NAN token. The create comment should say that a NaN field advances 3 rather than 10. Beyond these two methods, anything else that assumes a 173-character length, such as validation or buffer sizing, probably deserves a look.

Tests should cover several cases. Round-trip a reading with a single NaN in an early field and check that every later field and the timestamp match. Repeat with NaN in the last field, with all fifteen fields NaN, and with several NaNs spread out. Also confirm that a reading without NaN still serializes to 173 characters and parses back unchanged. It is worth asserting NaN with Double.isNaN rather than equality, because NaN never compares equal to itself.